Server responses are parsed by two overlapping wrappers in the common http package. SignActivity already imports ResponseResult but still builds HttpResult for two calls, and many presenters and adapters do the same. Every call site should use one response type so the older one can be retired.

In SignActivity, two onSuccess callbacks turn the raw string into a result with new HttpResult(s). They then branch on isSuccess() and show getMessage() in a toast. The file already imports ResponseResult for other calls, so it carries two parallel parsers for the same kind of payload. Either that duplication came about by accident, or HttpResult is on its way out. The fix is to switch these two spots to ResponseResult.build(s) and drop the HttpResult import. The isSuccess and getMessage calls should keep working unchanged, provided ResponseResult exposes the same semantics. I still need to check that.

The same swap is needed in StowageNewActivity, RobOrderAdapter and the presenters. GetBalancePresenter is the one place that reads data. It moves from getData() to getStringData(), because ResponseResult's data accessor probably isn't a plain string. A test should give both parsers the same success and failure JSON and pin down that isSuccess and getMessage agree, including when the message is empty.